The forgot-password screens and other observers still cast each response's mData by hand, for example to NetworkCommon. These casts clutter the code, compile warnings, and fail only at runtime if the wrong type arrives. Observers should read the typed response directly, without changing behaviour.

In ForgotVerifyFragment, the liveForgotPwdConfirmCode observer takes it?.mData and casts it with "as NetworkCommon?" before checking success. The same pattern appears in the other forgot-password fragments, ScreenChangePassword, MainScreen, CustomDialogList and ScreenAccountDetail. The cast exists only because mData has a loose type. Once the result wrapper carries its payload type for each LiveData, which is the work in the other files, probably the wrapper and the view models, the compiler can infer NetworkCommon? here. Then the cast and the NetworkCommon import can go. I prefer fixing the type at its source over keeping the casts or adding safe casts (as?). A safe cast would quietly turn a wrong type into null and hide real wiring mistakes.

The behaviour must stay the same. A null response or a null mData still skips both the success and error branches, because the it?. and data?.let chain is unchanged. I still need to check that each view model really exposes the matching type. A test should pin down three things: a success response hides the keyboard and moves on, a failure response goes to error handling, and a null mData does nothing.